The report pipeline's naming hides what its parts are. The handler calls its ReportManager `callback`, and ReportManager calls its TrackManager `config`, even though it also reads a real config object from it. Clear, role-based names would make the wiring easy to read and misreadings easier to catch.

ReportHandler keeps a public final `callback` field of type ReportManager. Its dispatchMessage calls super.dispatchMessage and then switches on msg.what: 1000 goes to initAsync, 1001 to flush, 1002 to restoreEventsAsync and 1003 to flushAndScheduleRestore. The default case does nothing. The field is not a callback interface. It is the concrete manager that owns the handler, so I'm renaming the field, the constructor parameter and every call site to `manager`. I considered pulling an interface out so the name `callback` would fit, but the handler only ever drives ReportManager, and that would add a layer for nothing. Behaviour stays the same: the same codes reach the same methods.

The field is public, so any outside reference to handler.callback has to change too. I still need to search for those. ReportManager gets the same treatment in the same pass. Its `config` field becomes `trackManager`, because `config.getConfig()` reads badly. Inside the constructor, the TrackManager getters that set maxReportEventSize and reportTimeoutMs, and the config field that sets maxRetryCount, are replaced too, since their names do not match the fields they fill. That alignment needs care, because it decides which settings actually reach those fields. The startReport parameter becomes `triggerEvent`. A test should check that each of the four message codes calls the matching manager method exactly once, and that an unknown code calls none of them.